In the ad cache, the method that creates or updates an event record takes a parameter called adPlacementId, but the value callers pass is probably an ad sequence identifier, and it is what the cache is keyed by. The misleading name invites people to pass a real placement id, which would merge records that should stay apart. The parameter, and the comments about it, should name what the value really is. Cache behaviour must stay exactly as it is.

Today the method checks the identifier first. If it is empty, it throws and catches an exception, prints the stack trace and returns null, so nothing is cached. Otherwise the identifier is the key into entries. A new key evicts the first-inserted entry once entries.size reaches maxSize. An existing key keeps its position, so eviction goes by first insert, not by last use. The record then gets its fields merged: adId, type, platform and location keep their old values when passed empty or IDLE. The rest are overwritten, and a null entrance becomes "". The method returns the live map entry. None of this depends on the parameter's name, so I only rename the parameter to adSeq and reword the empty-value comment to match. I also considered renaming EventRecord.placementId, but other code probably reads that field, so I leave it and keep assigning the sequence to it.

The change is about naming only. Any caller that uses named arguments with adPlacementId will fail to compile, so I need to search the call sites and update them. A test should show that behaviour is unchanged. An empty adSeq returns null and adds no entry. Two calls with the same adSeq return the same record, with empty or IDLE values not overwriting earlier ones. Going past maxSize drops the earliest-inserted key, even if that key was updated recently.